The RequestMedicalInstruction and CancelMedicalInstruction operations are GraphQL mutations, but their generated classes implement the Query interface. Callers therefore have to send them through apolloClient.query. They should be typed as mutations and sent as mutations, so the client treats them as writes.

Right now RequestMedicalInstructionMutation implements Query with Data, Data and Variables as its type parameters. CancelMedicalInstructionMutation does the same. Because of that, the view model code sends them with apolloClient.query and carries a comment explaining that the class only has a Query form. That is wrong at the type level. Apollo's query path probably applies query semantics such as cache lookup and fetch policies, which don't belong on a write. The fix is to change the import and the implemented interface to Mutation and keep the same three type parameters. Data, Variables and the mappers stay as they are. The CancelMedicalInstruction class doc should say it uses the Mutation interface.

With the type changed, the call sites have to switch to apolloClient.mutate. The stale comments go too. The rx and cn2 chains still receive a response carrying data, so the success mapping is unaffected. I'll also grep for any other query(...) calls on these classes, because they will probably no longer compile. A test should check that both operations are dispatched through mutate. It should also check that the parsed data, such as cancelMedicalInstruction(), still maps into Resource.success.